The topic viewer activity no longer builds against the classes it uses. The topic adapter's holder type, the selector activity, the animator and image-loader builder calls, the dialog builder, the upload request and the help task have all moved to new names, and other screens have already been updated. The screen also has real bugs. Tapping "+1" on a topic's error count changes only the local copy and never reaches the server. Two null checks are written with the wrong operator, so a missing dialog or topic crashes instead of being skipped. The screen should compile again and behave as intended.

Right now the activity stores each page's CreateTopicInfo under R.id.tag_first and the adapter's holder under R.id.tag_second. Every onActivityResult branch casts tag_second to TopicAdapter.ViewHolder, and the adapter now exposes that holder under a different name, so every one of those casts fails to compile. The same kind of break shows up elsewhere. The loading animator calls methods whose names, f, b, C, a_ and a, are unclear. The DisplayImageOptions builders chain b, d and e with a displayer from core.b.d. The request objects use setType, and the dialogs end in create(). In the other files that already changed, the animator checks isRunning, then calls cancel and ObjectAnimator.clearAllAnimations. The image options use cacheInMemory, cacheOnDisk, considerExifParams, showImageOnFail and a RoundedBitmapDisplayer, and the selector is SchoolSelectActivity. I'll follow those same readable names here so the screens stay consistent. I map each call by what it does where it sits. The start sequence becomes setDuration(3000), setRepeatCount(2) and start(). The in-memory and on-disk flags keep their existing true and false values in both option sets.

A few adapter and request methods were renamed as well, and I need to match them. The call in the too-short hint runnable becomes setRecordTooShort(false), which matches the adapter flag that goes true when a recording is under a second. The onDestroy teardown becomes releasePlayer. The help task's failure text now comes from getErrorMsg. The upload and delete requests take setOperation with the same codes as before, 2 and 4, and the dialog builders end in build().

Some of this is not a rename but a real bug. In the bitmap-share path the guard is loadingDialog != null || loadingDialog.isShowing(). That throws when the dialog is null and calls dismiss even when the dialog is not showing, so it has to be &&. In case 201 the condition starts with currentTopic != null || ..., which is true for any non-null topic and dereferences null otherwise. The intended check is that the topic exists and has micro-courses, study plans, or a similarTopicCount above 1. So I wrap the three-way OR in parentheses and join it to the null check with &&. Only then does the page get rebuilt through getView2.

The error-count increment builds a TopicUploadRequest with operation 2 but never sends it. The count goes up on screen and in the tag, but the server never hears about it. Adding dispatchRequest(request, this) right after building the request fixes that. The alternative would be a separate send path, but every other request here already goes through dispatchRequest with this activity as the callback.

Voice recordings are written to Event.TEMP_DIR, and onDestroy clears that directory, so the recording and ROOT_DIR are both wiped when the screen closes. I'll point the recorder at Event.TOPIC_INFO_CACHE_DIR and rewrite the onDestroy comment to say which files survive. That comment depends on ImageCache.clearDirectory removing only the loose files and leaving subdirectories like the topic cache alone. I still need to check clearDirectory before I trust that, or recordings will vanish anyway.

For tests, I want the "+1" path to send exactly one upload with operation 2 and also update errorNum on the holder. Case 201 should be a no-op when currentTopic is null and when all three counts are empty or the similar count is 1. It should rebuild the page when any of those conditions holds. Sharing with a null loadingDialog should not crash. After onDestroy, a recording file should still exist under the topic cache directory.